Gifts chosen through the drink or baoxiang dialogs arrive with the wrong count. The dialog already applies the chosen multiplier, and the room multiplies the count again when sending, both in the socket gift command and in the per-seat entries for an all-mic send. Recipients are credited too much. Separately, the public-chat toggle's menu label shows the wrong text after the server confirms a change. If that confirmation arrives before the menu has ever been opened, the app crashes. Counts should be sent as chosen, and the label should be correct without crashing.

Right now the send path multiplies each count by `mBeishu`, falling back to 1 when it is zero or negative. The field comment says so: with gift2Num 5 and mBeishu 3 the count is 15. This happens in two places. The all-mic branch sets it on each seat through `setGiftNum` for gift1Num, gift2Num and gift3Num. The single-target branch builds `RoomGiftSendData` for giftType 1, 2 and 3. The field is documented as holding the multiplier from the most recent drink or baoxiang choice. The counts those dialogs hand back already have that multiplier applied, so every such send is multiplied by the square of the choice.

I could stop the dialogs from multiplying and keep the multiplication here. The dialogs are where the count is chosen, though, and what they return is presumably what the user sees, so I treat their result as final. The send path should use gift1Num, gift2Num and gift3Num exactly as they stand. I'll drop the multiplication at all six sites. I'll also rewrite the `mBeishu` comment to say the dialogs already apply it, so no one reintroduces the factor. The field itself stays, since other code probably still assigns it. Whether anything else still reads `mBeishu` to scale a count needs a look. The zero/negative fallback disappears with the factor, and that is fine: the old mBeishu-0 case sent the raw count, which is now the only behaviour. The shared `time` stamp and the rest of each send are untouched.

The A39 handler sets `openChat` and the text of `tvOpenChat`. It has two problems. First, the text is inverted. On status "0" it sets openChat to 0 and writes "关闭公屏聊天". The menu itself treats this label as the next action available, so openChat 0 needs "开启公屏聊天", and the other branch, openChat 1, needs "关闭公屏聊天". I'll match the menu's convention instead of inventing a new one, so the label never flips meaning depending on who last wrote it. Second, `tvOpenChat` belongs to the menu's view, which exists only once the menu has been opened. An A39 response arriving before that dereferences null. I'll guard both writes with a null check but still update `openChat` unconditionally. That way, when the menu is later built, it can derive the label from the state. Whether the menu actually reads `openChat` when it inflates is worth confirming.

The mic adapter changes in the same round, and they fit the same theme of rows showing stale state. Its speaking ring is now stopped and reset to its first frame on a silent or recycled seat. Its late 80 px avatar load is dropped if the row has been rebound to another seat in the meantime. Neither change affects the edits here.

The edge cases to keep in mind are these. A repeated A39 with the same status just rewrites the same label. Status codes other than "0" all fall into the openChat 1 branch, as before. For gifts, the all-mic branch adds the same count to every selected seat. Previously each seat got the inflated count, so the total for a multi-seat send was overstated per seat.

Tests should cover the following. A drink or baoxiang send with a dialog count of 5 and `mBeishu` 3 must emit 5, not 15, both in `RoomGiftSendData` and in each seat's `setGiftNum` string, for all three gift types. A plain send with mBeishu 0 must be unchanged. A39 with status "0" must leave openChat 0 and, if the menu exists, show "开启公屏聊天"; any other status must give openChat 1 and "关闭公屏聊天". An A39 delivered before the menu is opened must not throw, and opening the menu afterwards should show a label that matches `openChat`.